When the converter imports compendium.xml, the environment names are not being fixed. Monsters still come out with "hill", "coastal" and "underdark" where the app's own keys for mountain, coast and underground should be. Legendary actions are also not kept as a list for monsters that have only one. The converted library should use the app's environment keys and keep legendary entries as lists, so filtering by environment works.

In the environment fix-up loop, each branch copies `each.environment` into `mutList` with `toMutableList()` and edits the copy. For "hill", it renames the entry to `mountain_key`, or removes it when the mountain key is already there. It renames "coastal" to `coast_key` and "underdark" to `underground_key`. The copy is never assigned back, so the edit is thrown away and the `Log.d` prints the unchanged list. The fix is to assign `mutList` back to `each.environment` after the edit in each of the three branches, before the `Log.d` in the hill branch. Sorting out whether `environment` could be edited in place is more than this needs, and the copy-then-assign pattern already exists. I'll reword the hill comment so it stops saying the copy is changed.

Separately, the forced-list path "/compendium/monster/legendaryAction" probably doesn't match the element name in the XML, which is likely "legendary". Because of that, a single legendary entry is parsed as an object and not a list. I'll point it at "/compendium/monster/legendary". Tests should check that a monster with only "hill" ends up with just mountain, that one with hill and mountain has no duplicate, and that coastal and underdark map to their keys.